The main activity no longer fits the rest of the project. The config and data types it uses (AdVisibility, AppConfig, EventKey, EventListener, ParamMap) now live under new packages. Two AppConfig fields it reads have new names. The rest of the app has moved from the in-house NavLauncher to AndroidX Navigation. The activity should build against the reorganized code and keep its behaviour: the ad banner follows keyboard state and the ads flag, and the screenshot-background menu item opens its screen. Its banner helpers should also read clearly, so the next person does not have to guess what they do.

Right now acti_alpha imports its config and event types from app.config and app.data. It reads AppConfig.KeyboardState.keyboardUp to decide whether the keyboard is covering a portrait screen, and it checks AppConfig.AppFlags.noAds before acting on an ad_visi__set event. The "set background" menu item opens fg_screenshot_backgr through NavLauncher.find(...).show(...). hideBanner and showBanner call f0().k() and f0().z(), and those names are unclear. The other files moving in the same step (fg_duo, TranslatorWindow, the new voice picker) already import from config and data and use androidx.navigation.Navigation. This activity still points at the old packages and fields, so it will not line up with them.

The smallest correct step is to follow the same conventions. I'll move the imports to config.* and data.*, and read KeyboardState.visible and AppFlags.adsDisabled. Both keep their old meaning, so the conditions around them stay as they are. For navigation I'll use Navigation.findNavController(activity, R.id.nav_host).navigate(R.id.fg_screenshot_backgr), the same controller the fragments now use. I could keep NavLauncher as a thin wrapper, but that would leave two ways to navigate when the project is dropping the custom one. For the banner helpers, I take f0() to probably be the support action bar, with k() hiding it and z() showing it, going by which helper each sits in. I'll write getSupportActionBar().hide() and .show() so the intent is plain. I still need to check that assumption before relying on it.

One edge case: getSupportActionBar() can return null if the theme has no action bar, so it's worth checking that this activity's theme provides one. The Integer cast on the ad visibility event value stays unchanged. A test should pin down that an ad_visi__set event is ignored when adsDisabled is set. It should also check that a keyboard that is visible in portrait hides the banner, and that the menu item actually lands on fg_screenshot_backgr through the nav host.